The coupon view screen has leftover no-op code. There are calls to getIntent() and getStringExtra("type") whose results are thrown away, a .toString() on a value that is already a String, and a request code written as Integer.parseInt("123"). This clutter makes the activity harder to read and review. The cleanup is wanted with no change in behavior: same button text, same permission request, same redemption flow.

In CouponViewActivity, onCreate calls parent_intent.getStringExtra("type") and discards the result, and redemptionMessage starts with a bare getIntent() call. Both are reads with no side effects, so they can go. The "Redeem again" label appends .toString() to the result of sdfp.format(...), but format already returns a String, so that call adds nothing. The CALL_PHONE permission request passes Integer.parseInt("123") as the request code, which is just the literal 123 computed at runtime.

I simplify each of these in place rather than restructuring anything. The parent_intent variable stays, since I'm only dropping the unused extra read. The request code stays 123, and anything matching on it in the permission result handler still needs a look to confirm it uses that same value. The same kind of cleanup goes into the other classes that change alongside this one. In this file the checks are that the disabled redeem button still reads "Redeem again " followed by the MM/dd/yyyy date, and that a denied call permission still triggers the request with code 123.